Several problems on the phone number check screen need fixing. If the network drops, the Next button turns off and stays off even after the connection comes back, until the screen is reopened. When the SIM has changed, the card-change broadcast can go out up to three times instead of once. A failed pay check stays recorded on later attempts. Picking a contact with several numbers uses the last number before the user chooses one. Progress dialogs appear while offline, though no work starts. The screen should reflect its current state and act once per action.

The clearest user-facing bug is in onResume. When isNetworkConnected() is false, mNextBtn is disabled, but nothing turns it back on when the network is available. A user who loses the network and later returns to the screen stays stuck. The fix is to set the button's enabled state from the connectivity check on every resume, so an else branch that enables it. A test should build the activity with a controller, take the network offline, pause and resume and assert btn_next is disabled, then restore the saved active NetworkInfo, pause and resume again and assert it is enabled. The existing SMS-check test can drive this, since it already leaves the screen in a checked state.

In the simChange branch, the retry loop around mServerManager.toChgCard is meant to try up to three times and stop once the result is anything other than -99. But the closing brace sits after the broadcast, so the "com.dalrador.action.HANDLE_COMMAND" intent with command "1004" is sent on every pass. I am moving the brace so the loop only covers the server call and the broadcast goes out once afterward. I am updating the comment to say so.

ispay_flag starts true and is set false when the tax check times out or fails. Those cases fall through into checkAndRegisterAsManager. Because nothing ever sets the flag back, one failed attempt carries into every later one on the same screen. When Next starts a new check, right after saveState(), I am setting ispay_flag to true, so each attempt records only its own result. I am also updating the comment on the timeout and failure cases.

The contact pick result has two problems. The phones cursor is never closed, so I am closing it once the numbers are read. When mNumbers holds more than one entry, the code opens a chooser dialog but then keeps going. After the if/else, probably the last number read is still passed on, and the dialog's click overwrites it later. I am returning right after numBuilder.show(), so only the user's choice reaches getNO2view. The single-number path still goes through filterPhoneNumber as before. The SOS number picker has the same pattern, so it gets the same close and early return. Its comment is updated as well.

checkNumberForPhone and checkAndRegisterAsManager both post their progress dialog message before checking the network. Offline, a progress dialog appears but no thread starts, so it is probably never dismissed. The least disruptive fix is to post PROGRESS_DIALOG_CHECK_PHONE_NUMBER and PROGRESS_DIALOG_CHECK_MANAGER inside the isNetworkConnected() branch, next to the thread start. I am dropping the comment that described the old ordering. I am not adding a separate offline message here. The Next button's state on resume already covers the common offline case. Whether other entry points need offline feedback still needs a look.

On edge cases: if toChgCard returns -99 all three times, the broadcast is still sent once after the loop. Whether that is right or should be skipped is unchanged behaviour apart from the count. Returning early in the multi-number picker also skips whatever follows the if/else for that path, so the dialog's listener must do all the needed work. I should check that numListener calls getNO2view itself.